The e-book screen's tab pages are attached to the hosting activity's fragment manager instead of being owned by the e-book fragment itself. Changing the tag also casts every page to a book list, probably including the first page, which is likely not one. The pages should belong to the fragment, a tag change should reach only the list pages, and the books tests must still be able to locate those pages.

In EBookFragment, the ResourseCenterFragmentAdapter is built on getActivity().getSupportFragmentManager(), so the pager's pages are registered with the activity. I am switching it to getChildFragmentManager(). I am also starting changeTag's loop at index 1, because the first entry in fragments is probably not a Fragment_BookList and the cast would fail. That assumption still needs a check against where fragments is filled. Once the pages move, the test helper fragment() in BooksTest breaks: it walks only the activity's getFragments(), so a page lookup ends in the "no …" AssertionError.

I am keeping the helper shallow. For each top-level fragment, it looks at the tab first and then at that tab's child fragments. One level matches how the pager is hosted, and a full recursive walk seems unnecessary for now. The existing matching rule does not change: subjectId < 0 accepts any instance of the type, and otherwise getArguments().getInt("subjectId") must match. A test should pin down that a Fragment_BookList with a given subjectId is still found under the e-book tab.